On the inquiry detail screen, three things go wrong. When loading the next page of comments fails, comes back empty, or errors out, the page counter stays advanced, so later pages get skipped. Tapping an ad link opens the web page twice. Tapping the favourite button before the details have loaded crashes the app. Paging should resume correctly, ads should open once, and the favourite button should not crash.

The comment loader takes a page number `i`, and `fenye` tracks the current page. It is probably incremented before the request goes out on load-more. When the response has no new items, when the server returns a failure message, or when `onError` fires, nothing rolls `fenye` back, so the next scroll asks for a page beyond the last one that loaded. I'll decrement `fenye` in those three branches. I only do it when `i > 1`, so page 1 is never pushed below its floor, and only when `fenye == i`, so a refresh that already reset `fenye` to 1 (as the send button does) isn't undone by a late response. A test should pin down that a failed page-2 load leaves `fenye` at 1 and that retrying requests page 2.

The ad click handler calls both `startActivityForResult(intent, 200)` and `startActivity(intent)`. I'll keep the for-result call, since request code 200 is probably handled in `onActivityResult`. The favourite click reads `detailsBean.getId()`, but `detailsBean` is null until the details arrive, so I'll guard it with a null check and make the tap do nothing before then.